When a user token is successfully unconfigured, the reason's localized text comes back as the generic network error message, so users can see an error despite the operation succeeding. The success case should produce no error text, while other codes keep their current messages.

Right now getLocalized in CrispAPIUserTokenUnconfigureReason switches on this.code. It only handles TOKEN_FORCED_MEMBER_WEBSITES_CODE explicitly, which maps to the 2FA-disable error string. Everything else goes to super.getLocalized. That includes UNCONFIGURED_CODE, which is the success outcome, and the existing comment admits the base class hands back the default network error text for it. So a successful unconfigure gets treated by any caller as an error message to display.

I'll add an explicit UNCONFIGURED_CODE case returning null, marked as the success case, so it never reaches the base class. I'm choosing null because it probably follows the convention of sibling reason classes, though callers should still be checked for null handling. TOKEN_NOT_CONFIGURED_CODE deliberately keeps falling through to the default text, and the comment gets trimmed to say only that. A test should pin down three things: UNCONFIGURED_CODE gives null, TOKEN_FORCED_MEMBER_WEBSITES_CODE still gives its string, and TOKEN_NOT_CONFIGURED_CODE matches the base default.